The city-picker list adapters across the cab-booking fragments keep their city-name text view in a field called mTextViewFareDetails, even though it binds to lblcityname and only ever shows a city name. This misleads anyone reading or changing the row binding. The field should be named for what it holds, in every fragment, and the behaviour must not change.

In this fragment the adapter's ViewHolder looks up R.id.lblcityname and stores the view in mTextViewFareDetails. onBindViewHolder then writes getC_name() into it, but only when the entry is not null and the name is neither null nor empty. Nothing here involves fares, so the name is simply wrong. It is probably left over from a copied adapter, since the holder also carries unused fields such as mTextViewGroupName and mImageViewGroupImage. I'm only renaming the field to mTextViewCityName. The unused fields could be cleaned up too, but that is a separate change and I don't want to widen this one.

The field is package-level inside the inner ViewHolder. I'll check its uses in this file, but probably only the constructor and onBindViewHolder touch it. The same holder pattern is copied into the local-trips, one-way-offer and search-cabs fragments, some of which have two adapters, so I rename it in all of them to keep them consistent. No test should notice a difference: rows should still show the city name, and null or empty names should still leave the text untouched. Compiling is the real check that no old reference remains.